The shared base class that implements the `EventDispatcher` interface is named `EventDispatcher2`. The "2" suffix says nothing about what the class is, and it reads like a leftover second version. Give it a name that marks it as the standard implementation of the interface, and update every class that extends it.

`SsaiController` extends `EventDispatcher2<AdEvent<*>>` and implements `ServerSideAdIntegrationController`. Many other classes use the same open base class in the `y` package: `AdsManager`, `ChromecastProxy`, `TextTrackImpl`, `MediaTrackImpl`, `MediaTrackListImpl`, `CachingTaskImpl`, `ExoDownloadManager` and `TheoLiveIntegration`. The class implements `EventDispatcher<E>`, so `EventDispatcherImpl` matches the `*Impl` convention that some of these subclasses already follow. I rename the class in place, in the same package, and change only the supertype and import in each subclass. Dispatch behaviour stays exactly the same.

`AbstractQuality` imports the class under the alias `EventDispatcher`. I keep that alias and only change the imported name, because rewriting its uses is out of scope. The alias shadows the interface name in that file, which is worth a later look. Other files probably also reference `EventDispatcher2`, so I still need a project-wide search, including tests and any reflection or keep rules. Compilation is the main check. Existing listener-ordering tests should pass unchanged.